On the web application performance page, the error message tag shown for the all-transactions error reads its text and short description from a resource bundle name with the wrong capitalization. The "ERR_OCCUR" text probably fails to resolve, so users see no proper error text. It should resolve from the correct bundle.

The error message tag, __jsp_tag_72, takes its message from "errorMessage@allTransactions@servletRequest". Its text and short description are bound to "ERR_OCCUR@WebAppMsgBundle@servletRequest". The bundle name in the middle segment is spelled with a capital "A". Bundle names are looked up by exact, case-sensitive match, so if the request-scoped bundle is registered as "WebappMsgBundle", which I believe is the real spelling, both bindings resolve to nothing. I should confirm that spelling against where the bundle is set up on the request before editing.

The fix is to change both binding strings to "WebappMsgBundle" and keep the key and scope as they are. It is not worth registering a second, differently cased alias, because that would hide the typo. I also want to search the rest of the page for other "WebAppMsgBundle" references. A check should render the page in an error state and confirm that the localized ERR_OCCUR text and short description appear.